The app still depends on the deprecated androidx.emoji library for emoji rendering, both in the emoji drawable and in application startup. We want it moved to the maintained emoji2 library. Emoji must keep rendering as they do now, with no new nullability crashes or compile errors.

EmojiDrawable waits until EmojiCompat is no longer in LOAD_STATE_LOADING. Then, unless loading failed, it runs the unicode text through EmojiCompat.get().process(text) and looks for EmojiSpan instances in the result when it is Spanned. The application class also sets up the bundled config from the old androidx.emoji packages. The migration mostly means switching imports to androidx.emoji2.text and androidx.emoji2.bundled. Gradle dependencies need swapping too, and any other imports of the old packages probably need a look.

In emoji2, process() is annotated as possibly returning null, so Kotlin treats it as nullable. Assigning that straight to text no longer compiles. I could use !! or change the type of text, but falling back to the original text with ?: text is simpler and keeps the drawable drawing plain characters if processing yields nothing. That matches today's behaviour when no spans are found. A test should cover both the span-found path and the null or unprocessed fallback.